Readability cleanup across the media-picking screens. The storage permission request code is named for reading external storage, but the permission actually requested is WRITE_EXTERNAL_STORAGE. Item decorations and the video thumbnail display type are configured with bare numbers whose meaning is unclear. The names should match what the code does, so these screens are easier to read and maintain, with no change in behaviour.

In FamilyAlbumFragment, storagePermission is Manifest.permission.WRITE_EXTERNAL_STORAGE. When it isn't granted, requestPermissions is called with a request code named PERMISSION_READ_EXTERNAL_STORAGE, which misleads anyone matching codes in the result handler. I'll rename the constant to PERMISSION_WRITE_EXTERNAL_STORAGE. Its value stays 10001, so any result handling keyed on the number is unaffected. Any code in the fragment that still uses the old name, such as a permission-result callback, probably needs updating too, or it won't compile. The header recycler's LinearItemDecoration takes a literal 0 as its orientation. I'll pass LinearLayoutManager.HORIZONTAL, which matches the manager2 orientation set just above. This assumes LinearItemDecoration reads its first argument as a LinearLayoutManager orientation, which still needs a check.

The same naming problem appears in PublishActivity and GroupDetailSchoolActivity, so their constants get the same rename. PublishActivity's literal 1 decoration becomes LinearLayoutManager.VERTICAL. ChooseSourceActivity already uses the WRITE name; only its field becomes storagePermission so it matches the others. CircleAdapter's setVideoImageDisplayType(0) gets Jzvd's named constant for adapter display. A test should show that behaviour is unchanged: the same request code is returned, the picker opens after the permission is granted, and header avatars keep their 5 dp horizontal spacing.